The comments in our generated Realm proxy classes refer to things like proxyState.a, proxyState.d, proxyState.c.e(), g(), builder.b() and RealmObject.b(this). None of these names exist in the code next to them. The code actually uses underConstruction, acceptDefaultValue, realm.checkIfValid(), getPath(), threadId, createNewObject() and isValid(). Anyone reading a setter or equals/hashCode has to work out the mapping by guesswork. I want every such comment to name the real field or method it describes. The explanations themselves should stay the same, so the comments can be trusted and searched.

In the AppMarketEvaluateInfo proxy, the comments describe the behaviour correctly but under the wrong names. Take realmSet$pageViewed. It says that when proxyState.a is set, the value is written through the table by row index. It also says that if proxyState.d is unset, the value is dropped without an error. The code right below tests proxyState.underConstruction and proxyState.acceptDefaultValue. The same gap appears in several other places. The realm$injectObjectContext note mentions objectContext.a(...) and a reset via a(). The copyOrUpdate comment talks about realms whose c differs. The createNewObject call is described as builder.b(). The toString guard is described as RealmObject.b(this). The equals and hashCode docs say g() where the code calls getPath(). It is unclear where these short names came from, but nothing in the file resolves them. A reader cannot grep for them or jump to them.

The fix I want is to rewrite each of these comments so it uses the identifier that actually appears in the code. These are the mappings:
- proxyState.a becomes underConstruction.
- proxyState.d becomes acceptDefaultValue.
- proxyState.c.e() becomes proxyState.realm.checkIfValid().
- g() becomes getPath().
- c on the realm becomes threadId.
- builder.b() becomes builder.createNewObject().
- RealmObject.b(this) becomes RealmObject.isValid(this).
- For the object context, a(...) becomes set(...), and the reset call becomes clear().

I check each mapping against the statement the comment sits above. For example, the threadId comparison right after the copyOrUpdate comment confirms that "c" meant threadId.

I considered two other options. I could delete the comments, but they carry real information. One notes that a write during construction is silently dropped when acceptDefaultValue is unset. Another walks through the hashCode arithmetic, and another notes that a plain AppMarketEvaluateInfo never equals a proxy. That is worth keeping. I could also rename the code to match the comments, but that is backwards. underConstruction, getPath() and the rest are Realm's own API names, and the code compiles against them. So the comments move, and the code stays untouched.

This is a comment-only change, so no runtime behaviour moves. I still have to keep the wording faithful. The hashCode doc keeps its worked example exactly: 17, 527, 16337 and 506452 for two null names and rowIndex 5. The equals doc still says that two nulls count as a match and that field values are never compared. Longer names push some lines past the wrap width, so I rewrap those paragraphs without changing their sense. Throughout, I make sure the text still says "drops without an error" and "rejected before anything is written", exactly where it did before.

The same naming problem exists in the sibling proxies. In TicketInfo, the constructor doc mentions objectContext.a and copyContext.a, and the setter docs use proxyState.a, proxyState.d and c.e(). In ServerInfo, there are a(ColumnInfo, ColumnInfo), b() and the primary-key setter note. In DeviceInfo, there are b(), c and g(). These need the same treatment, and the remaining proxy classes probably share the pattern too. I should search the generated sources for these short forms and fix them all together. Otherwise the mismatch stays half-solved.

There is no behaviour to test, so the useful check is a search over the proxy sources. It should find no comment still referring to proxyState.a, proxyState.d, .c.e(), g(), builder.b(), RealmObject.b or objectContext.a. Every identifier named in a comment should actually exist on the type it is attributed to. A normal build confirms that nothing outside comments changed. Existing tests of setters, copyOrUpdate and equals/hashCode should run unchanged, since those code paths are untouched.